The ApiClient request code has misleading local names. The serialized protobuf request body is called `jsonBody`, which needs a comment to explain that it is not JSON. The HTTP error body is an unclear `body1`. The ad observable also stores its result in a temporary it does not need. Please tidy these names so the code reads correctly, without changing behavior.

In `requestAd`, the bytes from `adRequest2.toByteArray()` go into a variable named `jsonBody`. They are then sent with `application/x-protobuf` as the media type, and a comment has to explain that they are not JSON. I'd rather rename it to `protoBody` so the name matches the content and the comment can go. The null check still chooses between a body-less POST and a protobuf `RequestBody`, exactly as before. In the error branch of the earlier request method, `body1` becomes `errorBody`. It is still read before the response closes and still passed to `ApiException` with the code and message. In the `subscribe` of the Observable, I'll pass `requestAd(...)` straight to `emitter.onNext` instead of holding it in `result`. Any exception still reaches the same catch, because the call happens inside the same try block.

I'm deliberately keeping this to renames. Changing the null handling or the media type would alter behavior, and that isn't the goal here. Nothing else in this file should depend on these locals. No other files are being touched, so none need a look to confirm they are only cleanup too. Existing tests covering the POST body, the error path and the emitted `AdResponse` should pass unchanged. It's worth checking that a test covers a non-successful response producing `ApiException` with the body text.